Motion alarm messages from a camera do not reliably raise the event notification in the demo account. The protocol callback matches incoming messages by the camera's session identifier, not its nickname. The test sends the nickname, so it does not exercise the real path. It should send the session so that it checks the behaviour users actually get.

The test motionAlarmShowsEventNotification logs in as demo and takes the second camera from MainActivity.cameras. It then calls MainActivity.protocol.OnMessageCallback with cam.nickname, both as the first argument and as the SESSION field inside the JSON. After that it polls the NotificationManager, up to 100 times with TestApp.run(20) between tries, until notification 1 appears. The callback probably looks up the camera by session id. Nicknames are display names and are not guaranteed to be unique or to match the session key, so feeding the nickname probably either fails the lookup or only works by accident in the demo data.

I will use cam.session in both places so the callback and the payload agree with what the protocol layer really sends. The other files that change probably align the lookup to session ids. I still need to confirm that DeviceInfo2 exposes session and that the demo cameras have it filled in. The test should pin down that a motion DESCRIPT addressed by session produces notification 1.